Every fragment built on BaseBindingFragment repeats its own private accessor that wraps getBinding(), and the shared navigation helper's name does not say that it guards against navigating from the wrong destination. Fragments should get the binding straight from the base class, and the navigation call should state that guard.

Right now AiProfileStep2Fragment declares a private binding property that only forwards to getBinding(). The other fragments carry the same line. It adds nothing, and once the base class exposes binding itself, a private property with that name in a subclass will probably no longer compile, because it would hide the inherited member. So I am deleting the local accessor and letting existing uses of binding resolve to the base class. The navigation helper takes the fragment's own destination id plus the directions, which suggests it navigates only while that destination is current, for example to absorb a double tap. I am renaming it in the base class and updating every caller so the intent is clear where it is used.

In this file, sendImagesToDestination is the only call site. It keeps passing R.id.aiProfileStep2Fragment and the check-selfie action built from listSelectedImage and imagesProcessing as arrays. The IAP, interest, gender and premium fragments need the same two edits, and the remaining callers still need a sweep. A test should check that sendImagesToDestination reaches the check-selfie screen once with both arrays, and that calling it again after the destination has changed does not navigate a second time.